When the server rejects the account's token and the app signs out, a different user can then log in without the app process restarting. Home should then show that new user's tasks, with the filter bar naming that user. Today this is not checked, and the home filter can probably stay on the previous user. The sign-out test should cover this second login.

The 401 test in AppJobsTest already checks the sign-out: the app restarts at sign-up and "Get started" appears. It stops there, so nothing checks what the next login in the same process shows. HomePresenter sets userFilters to the current user's id once, when it starts. That presenter outlives a sign-out, so after another login the filter probably still holds the old id, and the new user's tasks are filtered out. I could tear the presenter down on sign-out instead. But it is simpler to watch authPreferences.id2 from the root store's state flow, keep only distinct values, and reset userFilters whenever it changes. That keeps the existing reset-on-start behaviour.

I continue the same test on the restarted activity. The backend creates "next@example.com" with the name "Bob" and seeds "Water the garden" for today. The test then logs in through the "Already have an account? Log in" screen. Sync and the filter reset run asynchronously, so the test polls the screen up to 100 times, 50 ms apart, until both the task title and a clickable filter chip starting with "Bob" appear. It then asserts both, and asserts that "Ann", probably the first account's name, is gone. Checking the chip, not just the task, shows whose tasks home is listing.